The bonemeal event handler in the global events class fetches the client's own player from the Minecraft singleton, which only works where client classes are loaded. A dedicated server would fail when this handler runs. The handler should work on both sides.

Right now onBonemeal starts by assigning Minecraft.func_71410_x().field_71439_g to a local EntityPlayer named entity. The comment next to it already says this is only valid where client classes are loaded. A dedicated server has no Minecraft class, so running the handler there would probably throw a class-loading error. On an integrated server it would pick up the local client's player rather than whoever applied the bonemeal. The handler goes on to compute i, j and k from event.getPos(). I need to check whether the rest of the body reads entity at all. If nothing uses it, the right fix is to drop the line completely rather than swap in the event's own player.

With the line gone, the Minecraft and EntityPlayer imports are unused and should go too. The test that matters is whether the mod loads and this handler runs on a dedicated server without touching client classes. Existing bonemeal behaviour should stay the same.